The Robolectric UI tests drive screens by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Clicks should behave like real taps, so a screen whose control cannot be reached actually fails its test.

Right now this test opens the brand picker with a direct performClick() on text_brand. It then checks that ChooseCarModelsFilterActivity is started and feeds back "大众". The price filter is opened the same way on text_price, before the grid item is picked. performClick() bypasses visibility, enabled state and the touch pipeline, so the test would still pass if a layout change hid the control. The same pattern appears across the other activity tests.

I'm routing every such click through one helper on Backend, Backend.tap, which already holds shared test utilities such as settle. The tap rules then live in one place and each test doesn't reimplement them. I'll leave shadowOf(mGridView).performItemClick alone, because it goes through the adapter path rather than a view click. The tests should keep their existing assertions: the started intent's class, the brand text, and the list sizes 2 and 1. If Backend.tap rejects a view that can't be tapped, these assertions show the filter screens are still reachable.